When an ISCP packet is built with a non-default encoding, the size is computed from the data encoded in that encoding, but the bytes actually written use the platform default encoding. For non-ASCII data the payload can disagree with the declared size or overflow the buffer. Packets should carry the data in the requested encoding, consistently with their size.

In makeISCPPacket, data_size is computed from data.getBytes(encode).length. Later, though, retBuf.put(data.getBytes()) writes the data using the platform default charset. For ASCII text the two agree. For something like Japanese text they can differ in length and content. The header then declares one size while the body holds different bytes. If the default encoding yields more bytes, the put may overflow the allocated buffer. Even when the lengths match, the receiver gets the wrong encoding.

I'll encode once, into a local data_bytes inside the try, and reuse it both for the size and for the put. That keeps the two consistent by construction, which is better than calling getBytes(encode) a second time. One edge case: if the encoding is unsupported, the catch only logs, so data_bytes stays null and the later put would probably throw. That path needs a look. A test should build a packet from multibyte data in a non-default encoding and check that the payload bytes and length match that encoding.